The override-endpoint dialog binding exposes its inputs as firstInput, secondInput and thirdInput, and its button as saveButton. These names say nothing about what each field holds. All three inputs share one type, so a caller or generated subclass can reach for the wrong field without any compiler error. The fields should be named for what they hold: the API version, the endpoint, the launch image URL, and the set-value button.

Right now DialogOverrideEndpointBinding declares three TextInputEditText fields and three TextInputLayout fields named only by position. The class comment already points out the risk: every input has the same type, so a swapped argument still compiles. ApiEndpointBinding writes the AppConfig.getLaunchImageUrl() hint into thirdInput, and the only way to know that is the launch image field is the getLaunchImageUrl() call itself. I'll rename the public fields to apiVersionInputField, endpointInputField, launchImageInputField and setValueButton, which matches what they carry. I'm leaving the constructor parameter names as they are, since the callers pass them by position and their order doesn't change. The layout fields keep their positional names in this change.

Every reader of the old field names has to move too. ApiEndpointBinding uses thirdInput in its constructor (setTag) and in executeBindings (setHint). Other call sites that read firstInput, secondInput or saveButton probably exist in the dialog code, and they still need a look. A test should check that the launch image hint lands on launchImageInputField. It should also check that each field refers to the same view the old positional field did, so the rename doesn't quietly change which view is which.